Callbacks and composable lambdas in app.map2 return the Kotlin unit value through an unclear alias, C3.p_2.a, which hides what they return. They should return Kotlin's standard Unit value directly, with no change in behavior, so their results read plainly everywhere.

RunActionWrapper implements R3.a_2 and switches on kind, but every case, kind 0 through 4 and the default alike, just invokes action and returns C3.p_2.a. That name is unclear, and readers have to trust that it is the unit value. The same return shows up across many sibling classes, including LabelComposable, SelectAllAction, SettingSaver, DismissAction and ReportActions. Where it is the unit value, Unit.INSTANCE says so directly. I am not collapsing the identical switch branches here, because that would be a separate cleanup. I am only swapping the return value and importing kotlin.Unit.

The swap is only safe if C3.p_2.a is the same singleton as Unit.INSTANCE, so I still need to check that. A caller comparing by identity would notice a difference, as would anything that depends on C3.p_2 being loaded. The other implementers of R3.a_2, R3.c_2, R3.e_2 and R3.f_2 probably need the same edit, so I should search for any remaining C3.p_2.a references. A test should confirm that a() on each kind still invokes action exactly once and returns Unit.INSTANCE.